The story viewer no longer builds, because the layout's view IDs were renamed and the class still refers to the old binding names: the content container, the two accessibility arrows, and the two touch areas that step between stories. The code needs to point at the current IDs so the screen compiles again. Behaviour must stay exactly as it is: tapping or clicking back goes to the previous story, forward goes to the next, and screen reader focus still moves to the newly shown story.

Today `StorieView` reaches six views through its binding. `bind` clears `storieContainer` and adds the caller's view, so the container holds exactly one child. `onNextProgressListener` passes `storieContainer[0]` to `onNext`, then clears focus and requests it again so the screen reader follows the new story. `setStorieAccessibility` shows and wires `backArrow` and `nextArrow` when a screen reader is on. When it is off, it attaches touch listeners to `firstMiddleView` and `lastMiddleView`. Those IDs are gone from the layout, so each reference fails to resolve.

This is a rename and nothing more. The container is now `contentFrame`, and the back and next controls are `storyImage` and `avatarImage`. The left and right touch areas are `overlayView` and `touchOverlay`. Those names don't say which side each view sits on, so I'll confirm in the layout that the element I wire to `previous()` really is the back-side one. Getting that wrong would silently reverse navigation. I'll keep the logic untouched rather than restructure it: the single-child invariant at index 0 stays, and so does reading screen reader state only once, when `bind` runs. The same ID churn reaches other screens, such as the contacts activities, `CustomAlert` and `SlideToConfirmView`, so those references probably need updating in step.

A test should bind a model list and a view, fire the next-progress callback, and check that `onNext` receives that same view from `contentFrame`. It should also cover both accessibility branches: with a screen reader active, the controls are shown and clicking them calls `previous()` and `next()` respectively. With it inactive, touches on the two overlays do the same.